The background-layer editor menu view is hard to read and maintain because it is wired through helpers and types with unclear names: child-view lookups, null checks, the lazy colour controller and the two callback fields all use opaque identifiers. The image, text and main editor menus are being moved to the standard Kotlin and AndroidX equivalents, and this view should match them. Behaviour must stay the same: the same views are found, the same errors name the same missing id or parameter, and the same click actions fire. Callers setting the callbacks should be able to pass ordinary Kotlin function types.

Right now the constructor inflates the background menu layout and looks up each child in turn through `c0_2.J(id, this)`. Before each lookup it stores the id in `i`, so a failure can report the first missing view. Parameter checks go through `a_2.m`, checks on values read from the binding go through `a_2.l`, and `getMenuItem` calls `a_2.T("item")` when the item was never set. The colour controller sits behind a `k_2` built from `b1_2.y`. The callbacks are typed `e_2` and `c_2`. Clicks are wired with `ui.ViewUtils.setClickAction`. None of these names says what it does, which makes the class hard to reason about next to the sibling menus.

The image, text and main menu views are moving to `ViewBindings.findChildViewById`, `Intrinsics`, `kotlin.Lazy`/`LazyKt.lazy`, `Function1`/`Function2` and `extensions.ViewUtils`. I'll bring this view in line with them. Each helper maps one-to-one onto a known equivalent: `c0_2.J` becomes `findChildViewById`, `a_2.m` becomes `checkNotNullParameter`, `a_2.l` becomes `checkNotNullExpressionValue`, and `a_2.T` becomes `throwUninitializedPropertyAccessException`. I could keep local wrappers or aliases so fewer lines change, but that just moves the unclear naming somewhere else and leaves this view out of step with its siblings.

The one change that is easy to get wrong is the argument order. The old lookup takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I have to flip every call and keep the `i = R.id...` assignment in front of each one, so the missing-id reporting still names the right view. The control flow stays exactly as it is. That includes the nested null checks, the binding being built only once every child is found, and `getMenuItem` throwing and then `throw null` when `item` was never set.

For the lazy holder, `LazyKt.lazy(owner)` uses `b1_2.y` as the initializer and defaults to synchronized mode. That should be fine for a view built on the main thread. The existing comment says the controller is attached before its callbacks are set, because both use the same lazy instance. That only holds if `colorControllerLazy` returns one cached value, which `Lazy` guarantees.

Other code has to move with this. The public getters and setters for `callback` and `replaceColorCallback` now expose `Function2` and `Function1`. Every caller that sets them needs a look to confirm it passes a compatible lambda. `extensions.ViewUtils.setOnClick` has to accept `BackgroundMenuAction` and `DoneClickAction` the way `setClickAction` did. I also need to check that it keeps any debounce or wrapping behaviour. The `DoneClickAction(0, ...)` kind value stays 0, as the comment next to it expects.

Tests should cover the following:
- Inflating with the full layout builds the binding.
- A layout missing a child fails and names that child's id.
- `getMenuItem` before `setItem` throws an uninitialized-property error mentioning "item".
- `setItem` and `setDoneClickListener` reject null with the "menuItem" and "listener" parameter names.
- Tapping replace, transform, lock and delete dispatches `BackgroundMenuAction` kinds 0 through 3 respectively.
- `colorControllerLazy.getValue()` returns the same instance on repeated calls.